The generated XMLBeans interfaces in this package, CustomSpaceRefFrameDocument among them, carry type handles that probably no longer match the compiled schema type system sC424D11B122BA35DB4C74DA7218701F7. When a handle does not resolve, the first use of the interface fails with an initialization error, so no Factory create or parse works. Every handle needs to resolve against the current type system.

Right now CustomSpaceRefFrameDocument builds its static type by loading type system sC424D11B122BA35DB4C74DA7218701F7 through its own class loader and resolving the handle "customspacerefframe2a8edoctype". The field comment already warns that a missing type system shows up as an initialization error on the first use of any member. The type system name stays the same, so the loader lookup is probably fine. The likely fault is the handle itself. Its hex suffix probably no longer names an entry in the current type system, so I'll change it to "customspacerefframe1899doctype".

This is not a one-off. Param, How, STCRegion, DiffType, Inference, VertexType, CustomRefPosType and other interfaces need the same kind of correction against the same type system, and I still need to check every other file. A good test loads each interface's type field and confirms it resolves to a non-null SchemaType. It should also create and parse an instance through the Factory.